The semantic text groups (MicroText, TinyText, SmallText, LargeBody, SmallTitle and the rest) build their TextStyles by passing the typography size and line-height tokens straight in as Compose text units. That ties the tokens to Compose's TextUnit type and stops them from being kept as plain values. The tokens should be able to stay plain, with the conversion to text units done in one shared place. Every style must keep exactly the size, line height, weight, font and line-height behaviour it has today, so screens look the same.

MicroText has three TextStyles: regular, medium and bold. All three use KdsTypographyTokens.textSize11 for fontSize and KdsTypographyTokens.lineHeight14 for lineHeight. Only the weight and font family differ. The regular style pairs the regular font with the medium weight. lineHeightStyle is KdsTextStyleDefaults.defaultTextStyle when needLineHeight is true and null otherwise. Because the tokens go straight into TextStyle's fontSize and lineHeight, they have to be TextUnit values already. That is the coupling I want to remove. The token definitions are probably moving to plain numbers alongside this work, though I still need to check exactly what type they end up with.

I'll route each token through a small helper, textUnitOf in the utils package, at every place a size or line-height token is used. I could instead add a second set of TextUnit tokens next to the plain ones. That would leave two sources of truth that could drift apart. I could also convert inline with .sp at each call site. That repeats the unit decision across many classes, and someone could write em in one of them by mistake. With a single helper, the unit choice lives in one function.

The main edge case is matching today's units and values exactly. If the tokens were sp before, the helper must produce sp. Otherwise every style changes size without anyone noticing. Nothing else about the styles should change: the weights, the font families, the needLineHeight conditional, and the regular style still carrying the medium weight. equals and hashCode compare the flag and the three styles, so they keep working as long as the resulting TextStyles are equal to the current ones. The same edit is needed in SmallTitle, TinyText, LargeBody, SmallText and the remaining semantic groups. Each file also needs the new import. I'll also look for any other callers that read the tokens directly as TextUnit.

A test should pin the resolved values. MicroText.regular.fontSize should equal what textSize11 resolved to before, presumably 11 sp, and lineHeight should equal what lineHeight14 resolved to. The same checks should cover the other groups. The test should also assert that lineHeightStyle is null when the flag is false and set to the default when it is true. Finally, two instances built with the same flag should still be equal and hash the same.